The wallet label lookup still reports its failures with the old `FailureReason.UNKNOWN` value. That value no longer matches the error type the rest of the migrated result and state code expects. Failures should carry the shared idle-style error value, so callers handle them the same way everywhere.

Today the lookup returns the cached `prefs.label` when it is non-empty. Otherwise it calls `refreshSession(true)`. If the refresh fails, or the session's name is empty, it returns `ResultFactory3.error(FailureReason.UNKNOWN)`. Nothing is stored in either case, so an empty label still means nothing is cached. Other repositories and view models are moving to the same result factory and a new set of state types. `FailureReason.UNKNOWN` is left as the odd error value, and it probably no longer fits the error type the callers now expect.

I could keep `FailureReason` and convert it at each call site. But both failure paths already collapse to one value, so swapping in `IdleState65` directly keeps it to one place. That name is unclear, but it is the value the new model uses. The two failure paths stay identical, and storage behaviour does not change. The comment needs updating to name the new value. Any caller that matches on `FailureReason.UNKNOWN` still needs a look.

Tests should pin down four cases:
- A cached label is returned without a refresh.
- A failed refresh yields `IdleState65` and leaves `prefs.label` empty.
- An empty name does the same.
- A non-empty name is both stored and returned.